Toast calls across the app go through an opaque helper, `xl0`. It has several entry points (`g`, `e`, `f`), and their argument orders differ: the message sometimes comes first and sometimes second. This makes call sites hard to read and easy to get wrong. Replace these with one readable way of showing a toast from a fragment or activity, and keep every message and condition as it is today.

Today the bus-item validity check in MainFragment calls `xl0.g(resId, this)` when a route or stop is no longer valid, and then returns false. Elsewhere, `xl0.e(activity, resId)` and `xl0.f(activity, text)` take their arguments in the opposite order. None of the names says what it does. I want extension functions on the receiver: `showToastRes(resId)` for string resources and `showToast(text)` for plain text. Then every call reads as "this thing shows this message". I am choosing extensions over renaming the `xl0` methods because they remove the order mismatch at each call site. I will probably define them in the same package the old import came from. I still need to confirm the `Fragment` variant behaves like `xl0.g` when the fragment is detached.

The logic here must not move. Type 0 and type 2 check the route first, and type 1 and type 2 check the stop. A type 2 item with both invalid still shows only the route toast. The `xl0` import goes away in each file once its last use is gone. This includes the adapters, the detail route and stop screens, the favorite tasks and the nearby search observer, of which the favorite route adapter and the observer keep their null-activity guards. A test should pin down that each invalid case shows exactly the same string resource as before, and that a valid item shows no toast.